Saving a bitmap to the picture cache never produces a file. The method only acts on a cache directory whose own path contains "picCach", and then it tries to write the JPEG over that directory itself. Each save should instead create a new JPEG inside the picCach folder so the image can be read back later.

Right now saveFile walks context.getExternalCacheDirs() and keeps only a root whose string form contains "picCach". External cache roots are probably never named that way, so the loop usually matches nothing. If one did match, a FileOutputStream opened on a directory would fail. That failure is swallowed by the catch, so the bug stays silent. The intent is clearly a picCach subfolder under each cache root. I'll check for new File(chache, "picCach").isDirectory() and write to a new file inside it, named by System.currentTimeMillis() with a .jpg suffix. The method won't create the folder, so a root without one is still skipped. Two saves within the same millisecond would share a name. I'll accept that for now.

The test should run under Robolectric. It creates picCach under the app's external cache dir and saves a 30×20 bitmap. It should then assert that exactly one file appears in that folder and that getFileByName reads it back with width 30. I'll update the comment to match.